The token and device-id helpers carry names with an unclear "2" suffix: getToken2, clearToken2, saveOrUpdateToken2, getDeviceId2, saveFlag2. Callers such as the switch-account dialog have to use these names. The methods should have plain names that match their sibling utilities, so callers read naturally.

OkSwitchAccountDialog reads the stored token through OkLoginTokenHelper.getToken2 when it builds the TokenLoginPresent for auto-login. It calls clearToken2 when a token login fails with any code other than -3000. The suffix says nothing about behaviour. OkLoginTokenHelper's own comments say it shares the file and cipher with OkLoginTokenUtil, whose method is already just getToken, so the suffix only misleads.

I am renaming the methods in place rather than adding aliases, since keeping both names would spread the confusion. This dialog changes only its two call sites. The same rename has to reach OkSDK's init path, SharedPreferenceUtil.prepareLogin, OkDeviceIdUtil, OkActivateFlagUtil and the tests. Any other callers still need a search. The -3000 branch stays as it is and still keeps the token. The cross-class test should keep pinning that a token saved through either class is read and cleared through the other under the new names.